The phone-number selection screen holds the list of SIM-detected numbers in a local variable called `detectedSimNumbersState`. It is the only state variable in that block with a "State" suffix, even though none of its neighbours carry one and it holds a plain list. This is part of a wider naming cleanup across the app's screens and view model. The variable should be renamed to match its siblings so the code reads consistently. The screen's behaviour must stay the same: detection, the list of numbers to choose from, the manual-entry fallback, and the Continue validation.

In `ChoosePhoneNumberScreen`, the list of numbers read from the SIM cards lives in a `remember`-backed `mutableStateOf` variable named `detectedSimNumbersState`. Its neighbours are `hasAttemptedDetection`, `errorMsg` and `checkedBattery`, and none of them carries a "State" suffix, although all of them are delegated Compose state. The suffix suggests the variable holds a `State` object. It doesn't: because of the `by` delegation it reads as a plain `List<DetectedSimNumber>`. Dropping the suffix to make `detectedSimNumbers` removes that misleading hint and matches the local style.

The variable is used in several places. It is assigned once the permission and battery checks finish, and assigned again when the user taps to re-run detection. It is read in the `isNotEmpty()` test that decides between the radio list and the manual field, and in the `forEach` that draws the rows. It is also read three times in the Continue handler: to choose between `selectedNumber` and `combineWithLocalNumber`, in `tooShortManual`, and in the empty-selection check. Every one of these has to move to the new name together, or the file won't compile.

I'm doing a plain rename rather than anything broader, such as merging this state with `hasAttemptedDetection`. The goal is readability only, and the order of checks in the Continue handler, with empty selection first and then manual length, must stay exactly as it is. This fits alongside the similar cleanups elsewhere: `detectionFailed` becomes `hasAttemptedDetection` in the profile screen, `path` becomes `dashedStroke`, `nameResponse` becomes `response`, `state` becomes `player`, and `DefaultItemKey` becomes `DefaultItemContentType`. I should keep the name `hasAttemptedDetection` here unchanged, since the profile screen now uses the same name and the two should line up.

No behaviour changes, so there are no real edge cases. The thing to watch is that no stray reference to the old name survives, and that the rename doesn't shadow or clash with another local. Existing UI tests for this screen should keep passing untouched. They should cover three cases: a detected number shows the radio list and hides the manual field; no detected numbers shows the manual field only after detection has run; and Continue with nothing selected shows "Please choose your phone number to continue."